After a rotation or any other fragment recreation, the video list pages lose their type. The city tab, which should start location and ask for a fix, comes back as a default page and never requests location. The recreated page should behave exactly like the freshly created one.

Today getInstance writes type straight into a field on the new VideoDetailFragment. onViewCreated reads that field to decide whether to start the LocationClient (only type 3, the city tab) and how to do the first refresh. When the system recreates the fragment after a rotation or a restore, it goes through the no-argument constructor. The field then keeps its default, so the city page never starts location. The fix is the usual one: put type into an arguments Bundle in getInstance and read it back with getArguments().getInt("type") at the start of onViewCreated. The framework keeps the arguments across recreation. Saving type in onSaveInstanceState would also work, but the arguments already cover both first creation and restore through one path.

The doc comment on getInstance has to change to describe this. A test should recreate MainActivity, as after a rotation, and assert that exactly one location update listener is registered, showing the city page still asks for a fix.